The SDK's internal names are hard to read. The mediation manager is called `SdkInitializer2`, as if it were a second initializer, though it actually holds the ad state and pending callbacks. The linked-list node class used for callback lists is `c0_2`, with fields `c` and `d` and a static helper `N`. Anyone reading the failure/loaded event dispatch in the request controller has to guess what these mean. I want these renamed to descriptive names across the codebase, including tests, with no change in behaviour.

In the request controller, the controller keeps a reference to the manager. When an ad fails to load or finishes loading, it walks the manager's `pendingCallbacks` list. It casts `events.value` to the node type, reads the next node from `d`, and casts `c` to `EventCallback`. It then calls `onAdFailedToLoad` or `onAdLoaded`, and any throwable is logged under "CAS". The logic is fine. The names are the problem: `c0_2`, `c`, `d` and `SdkInitializer2` say nothing about their role.

I'll rename the node class to `ListNode` with fields `item` and `next`, and its companion helper `N` to `prepareAdapterSettings`, since it hands a network's config to its adapter. The manager class becomes `AdsManager`. `SdkInitializer` itself keeps its name because it really is the builder. I'm considering a typealias to soften the rename, but it would keep the confusing names alive. Since the manager class is internal, a clean rename is simpler.

Other files need the same treatment. `ActionTask` also walks the callback list, and `DivBackgroundBinder` unlinks nodes in kind 2. `SdkInitializer` looks up and creates managers, and `IntegrationAgent` casts to the manager; its `o4_2` parameter type becomes `PartsBundle`. The test support class and the list test in `DivBackgroundBinderTest` need updating too. While in the manager I'll rename the background handler's `b` call to `schedule`, which means renaming that method where it is defined. I should probably grep for any reflection or string references to the old names, though I expect none. Because `@JvmField` is kept, Java tests can read `head.item` and `head.next` directly. The existing list test, covering order, first-match removal and the null tail, should pass unchanged apart from the names. That is the check that nothing changed in behaviour.